The shared network callback extends an unclear type `a` from io.reactivex.observers, so presenters cannot reliably pass it to subscribeWith and hold it as a disposable. It should be a proper disposable Rx observer. Each response should reach a success hook, and the existing error-to-toast mapping should stay as it is.

AbstractDisposableCallBack currently extends `a<T>` from io.reactivex.observers. That name is unclear, and nothing in the class says what it provides. Presenters such as TrainCoursePresenter call subscribeWith(new DisposableCallBack…) and pass the result to addDisposable, so the base type must be an Observer that is also a Disposable. DisposableObserver is exactly that. ResourceObserver or a hand-written Observer would only add plumbing that DisposableObserver already has.

The class also needs a place where each response arrives. I'll implement onNext to forward the response to a new abstract onSuccess(T) and keep onComplete empty, so a normal completion after the value does nothing. onError keeps its current mapping into onFailed. DisposableCallBack probably implements onSuccess and calls onSafeSuccess, but that still needs a look. A test should check three things: onNext calls onSuccess exactly once with the same object, onComplete has no effect, and disposing the callback stops later delivery.